Several screen tests set up the same situation by hand: Bob Smith (+44 700 900 900) in the phone book, a portal account "bob" for that number, a login, and a wait until contact sync has found him. The contact-info test also assumes the placed call is the only one in the list and never ends it, so it can break when other calls exist or leak an open call into the rest of the test. It also stubs media-player info for the dial tone. I want this test to use a shared Bob setup, check the call by its target, and finish it cleanly.

Right now `contactDetailShowsHistoryAndCallsFromItsButtons` adds Bob to the phone book with `book.add`, registers the matching account with `portal.addAccount`, logs in with `LoggedIn.start`, and waits for `getContactRoutes().hasRoute("44700900900")`. That sequence is copied into the contact sync, presence and contacts screen tests too. The shared phone-book helper is getting two pieces for this: one that adds Bob together with his portal account and returns his contact id, and one that logs in and waits for the sync to route him. In this test the setup then becomes those two calls. I keep `portal.start()` between them, because the helper adds the account before the portal starts, unlike the inline code, which added it after.

The call check is the fragile part. After the `freecall` click it waits for `calls.length == 1` and reads `calls[0]`. That ties the test to an exact count and to a position in the array. It also leaves the call running while the test goes on to open the contact list pages. I add a small private lookup, `callTo(user)`, that scans the current `calls` for a URI with that user. The test waits until a call to "bob" exists, hangs it up through `getCallManager().hangup`, then waits until it is gone. Any other entry in the list no longer matters, and the later steps start with no open call to Bob. If no match is found, the lookup returns null rather than failing, so the waits keep polling.

I also drop the `ShadowMediaPlayer.setMediaInfoProvider` stub and its import. The calls-log test drops the same stub, so it is probably no longer needed to place a call. I need to confirm that by running the test without it. What the test should pin down is that the button places a call to "bob" and that the call can be ended cleanly.